The data binding implementation classes, SettingsFragmentAdminBindingImpl among them, refer to binding library types by the unclear names e_2, n_2 and n_2.i_2. Those names don't say what the types are, so the classes are hard to read and maintain. They should refer to the real public data binding types, so that it is clear what each constructor takes and what the includes field holds.

SettingsFragmentAdminBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2, set to null. Both constructors take an e_2 bindingComponent. The public one forwards to mapBindings with 2 slots and the private one passes the mapped array on to the parent. From how they are used, e_2 is the binding component type passed into mapBindings and super, n_2 is the base binding class, and i_2 is its nested included-layouts type. I'll switch to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, which is what those positions expect.

The work is a type rename only. The sViewsWithIds contents, the slot count and the comment on the argument order for changePassword and settingList all stay as they are. The same rename has to go through the sibling Impl classes, such as the popup, menu, keyboard and unlock-play bindings. In one of them n_2.mapBindings is called by qualified name, and that call becomes ViewDataBinding.mapBindings. The parent SettingsFragmentAdminBinding's constructor probably also needs checking, to make sure it takes DataBindingComponent. A sensible test would inflate the layout and confirm that changePassword and settingList resolve to the right views.